Callers that take the first selection field registered for a group-by field still have to downcast the result of getSelectionField(f).get(0) to SqlSelectionField. The cast adds noise, and it can hide type mistakes. The lookup should return the precise type so call sites can use it directly.

In FactorizingSimpleAggQueryResolver, both the flat-query path and the scaled-elements subquery path build wrapping grouping fields the same way. For each group-by field they call getModel().getSelectionField(f).get(0), cast the result to SqlSelectionField, and then derive a wrapping field from its getField() and getAlias(). DefaultSingleMultiRowVectorAggQuerySubResolver does the same thing. The cast is only there because the model's selection-field lookup is typed more loosely than what it actually holds. The fix belongs on the model: its lookup should return a list typed as SqlSelectionField. Then the casts can go. Keeping them, or moving them into a helper, would only hide the real typing gap.

Behaviour should not change. get(0) still throws when a group-by field has no selection, and any extra columns are still ignored. I still need to check every other caller of getSelectionField, and any implementation that could return a non-SqlSelectionField. Existing tests of grouped vector aggregation should keep passing. A compile-time check is enough here.